The apply screen's list setup and its result handling are full of bare numbers that mean nothing to a reader. The divider decorations on the driving, coach and partner lists are built with an unexplained 1 as the orientation, and the activity-result check compares against -1 and relies on a comment to say that means "OK". The same kind of magic numbers turn up in the coach and partner list screens and the map search. The code should say what it means using the framework's named values, so nobody has to remember or trust comments. Behaviour must stay exactly as it is.

In ApplyFragment, each of the three list setups (mDriving, mCoach, mPartner) builds a DividerItemDecoration with getActivity(), the literal 1, a size of 2 and R.color.divider_color. It then adds the decoration only when getItemDecorationCount() is zero. The 1 is the vertical orientation, which matches the value of RecyclerView.VERTICAL. In onActivityResult the code reloads the lists by calling mRefreshLayout.beginRefreshing() only when resultCode is -1 and requestCode is 111. A comment explains that -1 is Activity.RESULT_OK. Nothing is broken. The problem is that the meaning lives in comments or nowhere at all.

I am replacing the literals with the named constants rather than adding local constants of my own. The framework already defines these values, and the other screens use the same divider constructor with the same 1. So RecyclerView.VERTICAL and Activity.RESULT_OK read the same everywhere, and there is nothing new to keep in sync. ApplyFragment needs an import of android.app.Activity. RecyclerView is presumably already imported, since the fields are typed with it, but I should confirm that when I compile. The comment on the result check shrinks to the rule itself: only RESULT_OK with request code 111 reloads. I leave 111 as it is. It is a request code owned by this app, and naming it would mean tracing where it is started, which is a separate job.

The same cleanup goes into the neighbouring files. PartnerListActivity and CoachListActivity use the divider orientation. CoachListActivity's search listener compares actionId against 3, which becomes EditorInfo.IME_ACTION_SEARCH with a new import. MapActivity's SDK check changes from 33 to Build.VERSION_CODES.TIRAMISU. Each constant has the same value as the literal it replaces, so the compiled comparisons do not change. The only edge worth checking is that DividerItemDecoration here is the project's own four-argument class and not the androidx one. Its orientation parameter has to interpret 1 as vertical, the same as RecyclerView.VERTICAL, and I should check that in its source.

A test should confirm that behaviour is unchanged. The lists should still show a single divider after repeated setup. Returning RESULT_OK with request 111 should trigger a refresh, while a cancelled result, or any other request code, should not.